In ReasonCallback.onConfirm, the selected item's id is converted to text through a roundabout string-builder wrapper, and this is repeated twice. The result is hard to read. The conversion should be written plainly. The button text, tag, background and the server request must stay exactly as they are now.

Right now onConfirm wraps String.valueOf of the selected item's getId() in a new StringBuilder and immediately calls toString on it. It does this once for the button tag and again for the third argument to requestServer_sendOrder. The builder adds nothing: String.valueOf already returns the text, and copying it through a builder gives back an equal string. So I can pass String.valueOf(...getId()) straight to setTag and to the order request. Nothing else in the method changes. setText still uses getName, the background is still R.drawable.recordpage_request, and the empty strings, mode and str arguments stay where they are.

I considered pulling the id string into a local variable, since the same expression appears twice. I'm keeping the edit minimal instead, so the method's structure stays as it is. One thing I don't know is the return type of getId. Whatever it is, String.valueOf gives the same result with or without the builder. A test should confirm that the button tag and the id sent to requestServer_sendOrder still equal the decimal text of the selected item's id.